ClickHandler in app.async still carries the case 17 callback for TemplateSelectFragment, which shows the common error toast. It also pulls in ToastHelper, R and TemplateSelectFragment only for that case. That case belongs with the library-only click paths that are kept out of the build. The built ClickHandler should keep only the cases its own screens use, with no loss of that behaviour.

Right now ClickHandler's when on caseIndex includes a branch 17. It casts target to TemplateSelectFragment, reads R.string.error_common_message and passes it to ToastHelper.showToast. This seems to be the only reason the file imports billing.ToastHelper, com.bratetra.alrovio.R and io.TemplateSelectFragment. The menu callbacks are being split the same way, with kinds used only by other screens moved into a library-parts file that stays out of the build. So I move branch 17 as it stands into ClickHandlerLibraryParts.invoke. That file already imports TemplateSelectFragment and R, and it needs billing.ToastHelper added.

I am not deleting the branch outright, so the toast behaviour stays on record. In ClickHandler I only drop the branch and the three imports. The searchView branch keeps its trailing Unit, and case 19 follows directly. I still need to check that nothing built constructs ClickHandler with case 17, because after the move that index would probably fall through with no action. A test should confirm that the other cases still dispatch as before.